When `addAllAndNotifyChange` appends rows that the adapter does not already hold, observers are not told that items were inserted, so the RecyclerView does not reliably show the new rows in the right place. New rows should be announced as insertions at the positions where they end up.

Right now the append path in `DataListAdapter.addAllAndNotifyChange` filters out rows already held, calls `appendItems(newAppendList)`, and then only fires `notifyItemRangeChanged(startPosition, itemCount)`. A change notification tells observers that existing positions have new content. It does not say the item count grew, so nothing is told that the appended rows are new items at the end. I want an explicit `notifyItemRangeInserted` right after `appendItems`. Its start is `dataList.size - newAppendList.size`, which is where the appended block begins once it has been added, and its count is `newAppendList.size`. I am keeping the existing range-changed call as it is rather than reworking it, since its start and count come from earlier in the method and probably serve the refresh of existing rows.

The test should pin this down. It adds "a" and "b", then registers an `AdapterDataObserver` that records `onItemRangeInserted` calls. Next it appends a duplicate "b" along with a new "c". It should then assert that exactly one insertion is reported, at start 2 with count 1. That confirms the duplicate is not counted and the position comes after the filtering. The existing assertions on names, view types and the null-list call stay as they are.